When the master quick-switch toggle in the quick switch settings screen is turned off, the floating network log and Flutter interaction log are disabled in the overlay manager. Their switches stay visibly on, though, so the screen no longer matches the stored state. The switches should turn off too.

In the master switch's change listener, when isChecked is false, I call GlobalQuickSwitchOverlayManager.setFloatingNetworkLogEnabled(false) and setFlutterInteractionLogEnabled(false). After that, the code moves on to the single notify, which is meant to come after all setters. Nothing touches floatingNetworkLogSwitch or flutterInteractionLogSwitch, so both keep showing "on" while the manager holds "off". The next tap on either switch would then start from the wrong visual state.

I'll uncheck both child switches inside that same branch. setChecked fires their change listeners, which would write the values back and send extra notifications before the one consistent notify. So I'll wrap the calls in the existing isBindingState guard, setting it true before and false after. The field's doc comment currently ties that flag only to bindCurrentState, and it needs to be made more general. A test should check two things: that turning the master off leaves both child switches unchecked, and that exactly one change notification goes out.